Table descriptors declare their column types with hard-coded string literals such as "string", "timestamp" and "mapID". This is scattered across many classes and is easy to mistype. Each descriptor, including the XML config table, should use the shared, named type definitions, so the type vocabulary lives in one place.

XmlConfigTableDescriptor's constructor adds the resource id and application id columns as "string" and the timestamp column as "timestamp". It adds the blob column through addDbColumn with "BLOB". The other descriptors (KeySchemaTableDescriptor, MetricTableDescriptor, EventTableDescriptor, MapTable) are moving to constants on TableDescriptor: STORAGE_TYPE_STRING, TYPE_TS, TYPE_ID and others. This class should match them. Because it extends TableDescriptor, it can use STORAGE_TYPE_STRING and TYPE_TS directly without qualification.

The "BLOB" passed to addDbColumn is a raw database type and not a logical column type. I am not sure a matching constant exists, so I leave it as it is. The constants should resolve to the same values as the literals they replace, so the columns this class generates should not change; I still need to check those values in TableDescriptor. A test could confirm that the column types this descriptor produces are the same before and after.